SearchPresenter still carries placeholder local and parameter names that say nothing about what they hold. A JSON object is called jSONObject, a tracking map is called hashMap, the tab position passed to addResult is just i, and the ResultView callbacks take z, i and i2. Anyone implementing ResultView or reading the search-empty tracking has to guess what each argument means. I want these renamed to say what they are: the alg payload, the tracking params, the tab index, the first-page flag and the status. Behaviour, tracking output and the dispatch signatures must stay exactly as they are.

The search request builds a JSON object that carries only a sessionId from SearchSessionHolder.getSessionId(keyword) and stores it in queryParams under "alg". The local is named jSONObject, which gives its type and nothing else. Later, when the first page comes back empty and the network is available, a map with "tab" and "keyword" is sent to TrackingUtils.trackEvent as "searchEmpty", and that map is named hashMap. The two addResult overloads take an int named i. Tracing it through to view.showResults shows it sits in the tab-index slot. In ResultView, showPage is declared with z, i and i2, and showResults already names firstPage and status but still calls the tab argument i.

The cause is only naming. Readers have to trace each value to its use before they know what it is. That matters most for ResultView, because implementers of that interface see only the parameter names.

I will rename within each scope. jSONObject becomes alg, matching the key it is stored under. hashMap becomes params. i becomes tabIndex in both addResult overloads and in both ResultView methods. showPage's z and i2 become firstPage and status, matching the names showResults already uses for the same slots. I am deliberately not touching the ipc$dispatch descriptor strings, and I am not changing the `new Integer(...)` boxing either. Those strings are part of a runtime dispatch contract, so editing them would change behaviour rather than clarify it. I also leave the type of the alg holder alone. Switching to a plain Map would change what ends up in queryParams.

The edge cases are all about scope. In the two addResult overloads, `i` is a parameter, so renaming it cannot collide with a field. I still need to confirm that no other local in those bodies is already called tabIndex. The search method uses i elsewhere, around the binders check, and that i is a different variable that I keep as it is. The same goes for any later locals named params or alg in the enclosing method. I need to check none exist, so the new names don't clash inside the anonymous callback or the outer method. Renaming interface parameters does not break implementers, because Java does not bind parameter names across an interface and its implementations. Still, the implementing classes probably deserve the same names for consistency, and that is worth a look.

Nothing else has to change for this to compile. The rename touches no method signatures by type, and the comments around the session id and the searchEmpty condition still read correctly. The comment saying the same session id feeds the tracking event remains accurate, because the value is still fetched per keyword.

A test should pin down that behaviour is unchanged. queryParams should still hold "alg" with the same sessionId. An empty first page with the network up should still fire "searchEmpty" with the tab and keyword. Empty later pages, or an empty page while offline, should still send nothing. addResult should still pass the tab index through to showResults in the same position, with status 2 when there are no more pages. Beyond that, compiling the module and running the existing presenter tests, if any exist, is the main check.